The menu test only checks one product in one category and taps the third row, so it can't tell whether a menu with several categories shows each category's title with its own products. We need the menu route test to cover the whole menu: the header, every category's title and products, and a tap on the last product opening that product's detail.

Right now `menuRouteListsTheMenusProductsAndATapOpensOneProduct` reads the decor view's texts straight after opening the route. It checks for "美食街菜單" and "[牛肉麵][招牌][200]", then clicks `findViewHolderForAdapterPosition(2)`. That hard-coded index assumes the header, one category title, then the first product. Once the menu fixture probably has a second category (飲料 with 紅茶), the assertion says nothing about it. A RecyclerView under Robolectric may also not have laid out rows further down, so those texts and view holders might not exist yet.

My plan is to force a measure and layout on `orderlist` with a tall bounds, about 1000 by 8000, so every row gets bound before collecting texts. Then I assert on the category-prefixed strings, "[麵食][牛肉麵][招牌][200]" and "[飲料][紅茶]", which pins each product under its own category title. For the tap I'll target the adapter's last position instead of a fixed index, so adding rows won't break it. The tap should land on the 紅茶 product, and the detail should show "紅茶" and "30". I'll rename the test to say categories. The fixture data, and how the adapter emits category rows, still need a look.